The paginated list fragments (the order tabs such as paid, all, finished and closed, plus the dynamic and question lists) guard against stale network replies with a counter named mLoadToken, and each loadData call captures it under a different local name. "Token" suggests an auth or request credential, not a reset counter, and the naming varies from class to class. The counter should be renamed to something that says what it counts, with one consistent name in every fragment, and no change in behaviour.

In PaidFragment, the reset path sets id to 0 and mCurPage to 0, increments mLoadToken, then calls loadData. loadData copies the counter into a final local named token. Each of onSucceed, onError and onResponseError returns early when that captured value no longer equals the field. This drops replies to requests sent before the latest reset. The logic is correct, but the name misleads. "Token" reads like a session or auth value, and the sibling fragments call the local token in some places and loadToken in others.

The value is really a generation number for the list's contents, so I'm renaming the field to mLoadGeneration and the captured local to generation. I'm doing this the same way in PaidFragment, AllFragment, FinishFragment, CloseFragment, DynamicFragment and QuestionFragment, and probably in similar fragments elsewhere. A shared base-class helper would remove the duplication, but that changes structure across classes that differ in callbacks and parameters, and this task is only about naming. The existing doc comment ("Bumped on every reset…") already describes a generation, so it stays as it is.

Nothing functional changes. The comparison stays as inequality, the increment still happens before loadData, and all three callbacks in PaidFragment keep their guard. I need to catch every reference so nothing still uses the old name; the compiler will flag any I miss. A test should pin down that a success or error reply arriving after a second reset is ignored, and that the reply to the latest request is still applied.